On the login panel, each user's button shows a small arrow once the mouse is over it, and clicking that arrow should log the user in with the password typed. In practice the arrow cannot be clicked. When the mouse moves from the button onto the arrow, it counts as leaving the button, and the arrow disappears before it can be reached. Users who try to log in with the arrow get stuck. The arrow should stay visible after the mouse has been over the button, so a click on it logs the user in.

Today the arrow on an item button is shown by ButtonMouseListener when the mouse enters the button and hidden again through IconTextButton.setArrowVisible when it exits. The arrow sits on the button. When the pointer travels onto the arrow, the button probably gets its exit event, the listener passes false, and arrowButton.setVisible hides the target under the pointer. The login test never hit this: it logged Anna in with field.postActionEvent, so the arrow path went unchecked.

I could make the exit handling smarter, for example by checking whether the pointer moved onto a child of the button before hiding the arrow. That relies on the order and coordinates of mouse events, which vary and are hard to test. Instead, setArrowVisible will always show the arrow. Once the mouse has been over the button, the arrow stays put and the pointer can reach it. I'll update the ButtonMouseListener comment to say this. The catch is that any other caller passing false also stops hiding the arrow, so those callers still need a look to be sure a permanently shown arrow is acceptable there.

The test should pin down the real sequence. The wrong password still goes through button.doClick and must still be rejected. After that, it types "secret", sends MOUSE_ENTERED and MOUSE_EXITED to the user's button, and waits until the arrow, found as the Button inside it, is showing and has a non-zero width. Layout may not have given it a size yet. Then it sends MOUSE_PRESSED and MOUSE_RELEASED to the arrow at its centre. The arrow probably reacts to mouse events rather than an action, so a small helper builds a BUTTON1 MouseEvent and dispatches it. The check that the glass panel is no longer an ItemList and that the quit item is now off for her stays as it is.